The auth use cases and SharedPrefRepository use a home-grown null-check helper (checks.NullChecks). It duplicates what the Kotlin standard runtime already provides. We want these classes to use the standard Kotlin intrinsics for parameter and expression null checks, so the extra helper can go away and the code reads the same as other Kotlin-interop code.

GetFcmIdUseCaseImpl guards its constructor argument with NullChecks.checkParameter. Its getter reads "ELDAVIO_FCM_ID" from the PreferencesStore behind sharedPrefRepository. The same helper shows up across the auth classes: checkParameter for arguments, checkExpression for values such as getAll() and the editor, and areEqual in ClearUserDataUseCaseImpl's kept-key loop. Each has a direct counterpart in kotlin.jvm.internal.Intrinsics. Those are checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I swap the import and the calls one for one, keeping the same name strings. I don't rewrite them as plain Objects.requireNonNull. That would change the exception type and message from what the Kotlin call sites probably expect.

The comment here mentions checkParameter by name, so I update it to checkNotNullParameter to stay accurate. Every file that imports checks.NullChecks has to move together. Any remaining users still need a search before the helper can be deleted. A test should check that a null constructor argument still throws and that the message names the parameter.